The touch-meaning screens have fallen out of step with the repository and UI-state APIs they depend on. The select screen still asks the bond repository for "the active partner" through its old accessor and calls the BLE repository's old getter for its state flow. It also writes UI-state fields and returns a color-picker type under names that no longer match the rest of the touch feature. The select view model should compile against the current APIs and keep its behavior. When no partner is flagged active, it should fall back to the first partner it has.

Right now TouchMeaningSelectViewModel builds partnerFlow from bondRepository.getActivePartner().filterNotNull() and builds its connection flow from bleBondRepository.getBleStateFlow(). It writes isBluetoothConnected and suggestedTouchMeaningNames into the UI state. getColorPickerVersion returns a ColorPickerVersion and defaults to V2. The sibling view models (add-custom, select-color, history) are being moved to a shared vocabulary at the same time. That vocabulary is a bleStateFlow property, a partnersFlow() list, `connected` as the connection field, TouchVariant for the picker, and clearer result and list names. If this file stays on the old names it will probably stop compiling, so it has to move with them.

For the partner I take partnersFlow(). I map each emitted list to the first partner with isActive set, or to the first partner in the list if none is active, and then filterNotNull so that an empty list emits nothing. I use the same expression as the add-custom and select-color view models so those screens agree on which partner they show. Keeping the old accessor here is not an option because other call sites treat getActivePartner() as returning a value rather than a flow. The fallback also changes behavior: a list with no active partner now still drives meaning reloads for that first partner's bondId.

The rest is renaming. The connection boolean is still derived from CONNECTED only. Suggested meaning names go into `recommendations`, and the color-picker logic keeps its null fallbacks to V2 while calling TouchVariant.getMeaningColorPicker with positional arguments. The UI-state class and any screens that read these fields still need a look. Tests should check that an active partner wins over list order, that the first partner is used when none is active, that an empty list emits nothing, that the connected flag tracks CONNECTED, and that V2 comes back whenever the device type, message, content or generation is missing.